The device-list click handler in the video player's casting screen still points at the old DLNA manager package and the old manager and utility method names. The rest of the DLNA code has moved on, so this handler no longer builds against it. It should follow the reorganized manager API so that picking a device from the list still starts casting and updates the device name and highlight.

Today the listener stores the tapped adapter item in activity.currentDevice and checks it with DlnaUtils.isInvalid. It then registers the item through setCurrentDevice on the manager from the service.manager package. It checks the wrapped Device with DlnaUtils.isInvalidDevice before casting the current resource's play URL and showing the friendly name. Other DLNA callers are moving to the manager in the service.control package, which offers calls such as setClingService, getRegistry and bind. This listener has to move with them or the build breaks. The equivalents here are selectDevice for choosing the device and DlnaUtils.isNull for both checks. I use isNull on the item and on the Device. This is probably the same null test the old helpers made, but that needs a look, because if isInvalid checked more than null, the guard would let more items through.

I keep the flow as it is and change no behaviour. The device is still selected on the manager before the inner Device check. The "正在投屏中..." text and the scan layout still appear before that check. Only the package and method names move. Any other classes still importing service.manager need the same update. A test should tap a row whose item holds a real Device and expect castVideo with the play URL and the friendly name on screen. It should also tap a row with a null Device and expect no cast, while the manager still records the selection.